The spot order screen's single-cancel and batch-cancel result handlers only accept a response whose payload is declared as a plain Object. A cancel call that returns a more specifically typed response cannot be passed to them without casting. They should accept a response of any payload type.

Right now handleBatchCancelResult and handleCancelResult in SpotOrderViewModel take a BaseModel<Object>. Each turns loading off, then posts true to batchCancelResult or cancelOrderResult when result.isSuccess(). Otherwise it goes down the error path. The doc comment says the false value is posted before onError, so observers can reset the cancel state even if a dialog shows. Java generics are invariant, so a BaseModel<String> or any other typed model is not a BaseModel<Object>. A cancel request that probably yields a typed payload therefore cannot feed these handlers without a cast or a rewrapped type.

The handlers appear to need only the success flag and the error branch, not the payload. I still need to check the lines I haven't read for any use of the data. If there is none, widening both parameters to BaseModel<?> is the smallest fix. It is better than an unchecked cast at each call site, and better than forcing the request types back to Object. The behaviour inside stays the same. I should confirm the callers compile against the new signature. A test should pin down that success posts true, and that failure posts false before onError, for both single and batch cancel.